The example host application only wires in the JD interface plugin. The CG interface plugin exists but is not loaded in the example, so it cannot be exercised or shown there. The example host should also register the CG plugin, next to JD, so both run together.

Right now ExampleHostApplication pulls in plugin configuration through a single @Import of EnableJdInterfacePlugin. That means only JD's beans and endpoints get registered, and nothing from the cg package is ever loaded. The lightest fix is to turn the @Import value into an array and add EnableCgInterfacePlugin from org.elvivan.plugin.interfaces.cg.config, along with its import. This follows the same approach the code already takes for JD. I don't want to switch to component scanning or an @Enable-style meta-annotation, because that would break from the existing pattern.

The main risk is a clash between the two plugins: duplicate bean names, the same request mappings, or overlapping property prefixes. I still need to check the CG config and probably the example's properties, since CG may need its own settings there. A context-load test should confirm that the application starts with both plugins and that beans from each one are present.